API error codes such as 7155 (non-public video list) appear as bare numbers in the video list detail error handling and in several other callbacks and managers. The wanted outcome is that each place reads by meaning instead of magic numbers, so the codes stay consistent and are easy to follow.

In VideoListDetailFragment the error-text switch matches the literal 7155 and sets the text to error_list_not_public. Every other type leaves the text view unchanged. The same numbers, 7155, 7073, 7041 and 7098, are repeated in FizyCallback and ApiCallback (isIgnoredErrorCode), isIgnorableError, toResultState, VMSongListDetail and FavoriteManager. Nothing ties them together, so a reader has to guess what each one means. I'll refer to them through named constants on FizyCallbackV2 in com.sysabex.api. That class probably already defines ERROR_NON_PUBLIC_VIDEO_LIST and its siblings, but I still need to check that each constant holds exactly the same value as the literal it replaces.

A Java switch case needs a compile-time constant, so ERROR_NON_PUBLIC_VIDEO_LIST has to be a static final int. The comment should describe the case by meaning, not by number. Behaviour must not change. A test should pin down that the non-public video-list code still produces error_list_not_public, that other codes leave the text unchanged, and that the ignore lists in both callbacks still match the same codes as before.